Saving retirement details does not behave as expected. After one update branch commits, the method keeps running into the code meant for other actions. The final update path can also hand back a result the caller may read as failure. Each action should stop after its own work and clearly report success.

In the retirement management method, the branch that runs an update on INFO_FACULTY_BASIC through executeUpdateWithTrans has no return after it succeeds. Control falls through to the `iAction == 4 || iAction == 3` view block and probably on to the trailing update near the end of the method. One action can therefore run statements that belong to other actions. I'll return vRetResult as soon as that update succeeds so the branch ends cleanly. The SQLException path stays as it is.

The final update path returns vRetResult, which for this action has probably not been filled in and may be null. Callers likely treat null as an error and then show strErrMsg. Returning a fresh empty Vector gives a non-null success value without inventing any data. I still need to check the JSP callers to confirm they test for null and not for contents. A test should cover both actions: each should run only its own update and return non-null on success, and a failing update should return with "Error in SQLQuery." set.